The app helper is meant to plug into Glide: it acts as a cache-key updater, a GIF file encoder and a GIF-to-bytes transcoder. Right now it is written against look-alike local types instead of Glide's own option, resource, lifecycle and byte-buffer types. As a result it cannot be registered where Glide expects its real interfaces. The GIF paths also reach into GifDrawable through a chain of unclear internal fields to get the raw bytes. I want the helper to work against Glide's public API directly, with the same GIF bytes written and returned as today.

Today the helper imports its collaborators from local packages: `encode.DigestUpdater` and `encode.EncodeOptions`, a non-generic `engine.Resource`, `lifecycle.Lifecycle` and `LifecycleListener`, `media.BytesResource`, `bytes.ByteBuffers`, and `gif.GifFrameDecoder`. To get GIF bytes, both `encode` and `transcode` cast the drawable's `a.a.a` field chain to `GifFrameDecoder` and read `rawData`. Those names say nothing about what they are. The chain also ties the helper to the internal layout of GifDrawable rather than to anything it exposes on purpose.

These types stand in for Glide's, so I will point the imports at the real ones. `DigestUpdater` becomes `Option.CacheKeyUpdater`, and `EncodeOptions` becomes `Options`. `Resource` and `BytesResource` come from Glide's engine and bytes packages, the lifecycle types come from `com.bumptech.glide.manager`, and `ByteBuffers` becomes Glide's `ByteBufferUtil`. I keep the old local names as import aliases so the rest of the class does not have to change. Glide's types are shaped a little differently, which forces a few edits. `CacheKeyUpdater` is generic, so the class implements `DigestUpdater<Any>`, and `update` takes a non-null `value: Any`. `Resource` is generic too, so the cast in `encode` and the `transcode` signature use `Resource<*>`. The write call is `toFile` rather than `writeToFile`.

For the raw bytes, GifDrawable already offers a `buffer` accessor that returns the source ByteBuffer. I will use it instead of walking into the frame decoder, which also drops the need for `GifFrameDecoder` here. I keep calling `asReadOnlyBuffer()` on it. That gives the write and the copy their own position and limit, so the drawable's buffer state is left alone, as the existing comment in `encode` promises. In `transcode` the branch that takes the backing array directly requires a buffer that is not read-only and has an array. With the read-only view, the copying branch is the one that runs. I am not changing that logic, only where the buffer comes from.

`ArraySlice` is the one piece I cannot take from Glide, because Glide keeps its equivalent private. It stays in the local `arrays` package as a plain holder of `data`, `offset` and `limit`. Other implementers of the old local interfaces probably need the same switch, and any local shim types left without users should be checked and removed. `FileEncoder`, `RetrieverInitializer` and the other hook interfaces still come from local packages. Whatever registers this helper with Glide still needs a look, to confirm it now type-checks against the generic signatures.

A test should build a GifDrawable from known GIF bytes and run `encode`. It should assert that the file holds exactly those bytes and that the drawable's buffer position and limit are unchanged afterwards. A second case runs `transcode` on a `Resource` wrapping the same drawable and checks that the resulting bytes match. It should also check that calling it twice gives the same output, since the read-only view must not consume the source.